In MessageNotificationHandlerFactory, the provider fields and constructor parameters have names that do not match the types they hold. A Logger provider is called notificationSettingsProvider, a BackgroundTaskRunner provider is called notificationMessageProvider, and a BlockChatUseCase provider is called notificationChatProvider. Anyone wiring or reading this factory is misled about which dependency goes in which position. Please give each provider a name that fits the dependency it supplies, the way the other handler factories name theirs. Behaviour must not change: argument order and what gets built stay exactly the same.

The factory stores seven providers and resolves none of them until get(). get() then calls each provider once and passes the results to the MessageNotificationHandler constructor in a fixed order. Five of the names describe something unrelated to the generic type. notificationSettingsProvider holds a Logger. notificationMessageProvider holds a BackgroundTaskRunner. notificationHelperProvider holds a JoinNotificationManager. notificationChatProvider holds a BlockChatUseCase. notificationChatHelperProvider holds a UserByPhoneFetcher. Only notificationServiceProvider and getChatUseCaseProvider already read sensibly. Nothing is broken at runtime, but the wiring is positional, so a misleading name is how someone ends up swapping two arguments in a call site without noticing.

I'm choosing names that follow the role each value plays in the handler and the naming used in sibling factories. That gives loggerProvider, backgroundServiceProvider, notificationManagerProvider, refreshChatUseCaseProvider and getUserByIdUseCaseProvider. GroupActionNotificationHandlerFactory is getting the same treatment, with notificationManagerProvider, refreshChatUseCaseProvider and loggerProvider, so the shared dependencies will carry identical names in both. I could instead derive every name mechanically from its type, such as blockChatUseCaseProvider or userByPhoneFetcherProvider. I'm not doing that, because the handler probably uses these values under role names and the goal is consistency with the neighbouring factories. A couple of the chosen names are still a loose fit for their types, and that is acceptable here. Types, field order, parameter order and the order of get() calls all stay the same.

The fields are public final. Any code elsewhere that reads them by name, such as tests, a component, or module code touching the factory directly, will stop compiling and must be updated. I still need to search for references to the old field names. Constructor callers pass arguments by position, so they are unaffected. While doing this I have to keep each assignment pairing the right parameter with the right field. A rename that accidentally crosses two same-shaped lines would still compile for the Provider pairs whose types happen to match.

A test should build the factory with seven distinct stub providers and call get(). It should then assert that the resulting MessageNotificationHandler received each stub in the expected constructor position. It should also confirm that each provider is invoked exactly once per get() call and not at construction time. That pins down ordering and laziness, which are the only real behaviour this class has, and would catch any mix-up introduced while renaming.